The manager code is full of explicit casts that no longer do anything. Values read from collections whose element types are already declared, such as the import lists, the detail lists, the keyword maps and the item setup lists, are still cast to their own type. That clutter makes the import and registration logic harder to read, and it hides where a real conversion happens. It also likely draws redundant-cast warnings. The wanted result is the same code without these no-op casts, with behaviour unchanged, so the logic reads plainly and warnings point only at real issues.

Throughout the ledger import path in ItemSetupManager, values pulled out of typed collections are cast to the type the collection already yields. Examples are `lstImport.get(j)` cast to LedgerControlImportInfoEVO, `al.get(i)` and its `getLedgerControlDetailInfoEVOList().get(j)`, `lstItemSetupEVO.get(i)` cast to ItemSetupEVO, `shmKeywordClassName.get(...)` cast to LedgerControlImportInfoEVO, and `shmKeywordLedgerID.get(strClassName)` cast to String. The surrounding code already leans on those element types without casts. For instance, `al.get(i).getLedgerControlDetailInfoEVOList().size()` and `LedgerControlImportInfoEVOTemp.getLedgerControlDetailInfoEVOList().get(0).getDisplayFlg()` chain method calls directly. `SequencedHashMap<String,String>` is used with type arguments in this method as well. So these containers are very probably parameterized, and the casts are leftovers from before generics were applied.

The fix is simply to drop each cast and let the declared type flow through. In the spot where the cast wrapped an expression across a line break, such as the `setClassification(((LedgerControlImportInfoEVO) shmKeywordClassName.get(...)).getClassName())` call, I also remove the extra parentheses so that `.getClassName()` is called straight on the map lookup. The same applies to the `IsReference()` check on the first detail and to the `group_id` assignment from `firstledgerControlImportInfo`.

I prefer this over adding `@SuppressWarnings` or leaving the casts in place. A no-op cast is noise, and any cast that is truly needed should stand out. Where a cast actually converts something, it stays. An example is the cast from `AssetInstance.addAssetInstance`, which returns a less specific type. Before I remove each cast, I must confirm the declared types of `al`, `lstImport`, `lstItemSetupEVO`, `lstNewItemSetupEVO`, `lstLedgerControlItemMVOGroup`, `hmLedgerControlImportInfoEVO`, `shmKeywordClassName` and `shmKeywordLedgerID`. The chained calls strongly suggest these are generic, but I still need to check their declarations. If any of them is a raw type, removing the cast is a compile error, not a behaviour change, so the compiler is the safety net here. Generic erasure means the runtime checkcast is inserted implicitly anyway, so a wrong element type would still fail with ClassCastException exactly as it would now.

Edge cases are few. Null returns from the map lookups behave identically, because a cast of null is null. The `shmKeywordClassName.get(...)` call in the grouping branch will still throw NullPointerException on a missing key, exactly as it does now. `shmInputtedNarrow.put` and `setLedgerID` receive the same String values.

The same cleanup applies across sibling managers so the codebase is consistent. `getGroupID().get(0)` is cast to String in ExportFlgManager, ExportLedgerInfoManager and MainExportLoadManager. `getStringFromSimpleVO` is cast in LedgerControlManager, and `p_simpleVO.getString()` in LicenseManager. There are also the `mapSort` and `seqNewData` lookups in the inventory managers and the `List<String>` map gets in GroupManager. Each of those again relies on the declared return type already being the target type.

Since nothing should change at runtime, the main check is that the project compiles cleanly with no new warnings. Existing tests for the ledger import and item setup registration should pass unchanged. If a test is added, it should cover a free-ledger import that hits the keyword-match branch and the reference-ledger branch. It should assert that the class names, ledger IDs and narrow conditions written are the same as before.